The TestList serializer still talks to the raw composite decoder and encoder returned by beginStructure. Other model serializers are moving to a shared wrapping layer. TestList should read and write through that same layer so that all models behave consistently, including how defaults are handled.

Today, deserialize in TestList calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder directly. Likewise, serialize uses the CompositeEncoder from encoder.beginStructure. The sibling serializers (TestMark, HwFile, StudentList, StudentLogin and others) wrap those results with k6.a_2.of(...) and feature.json.decode.u_2.of(...). I want TestList on the same path so that element reads, element writes and the default check behave the same everywhere. The names of these two wrapper types are unclear, but they are the ones the rest of the models use.

A few siblings keep the variable typed as the plain interface. I prefer to declare the local as the wrapper type, matching TestMark and StudentList, so that calls like composite.y(serialDescriptor) resolve against the wrapper. I still need to check that y and the other methods this file calls, probably including endStructure, exist on both wrappers.

The sensitive part is the rule that an empty tests list is written only when y says defaults are wanted. A test should round-trip a TestList with an empty list and with a non-empty list, and check that decoding gives back equal objects.